The FIBU export tests each configure the mandant parameters that G.O.D., TopFib and the two SAP interfaces need. Each test does this separately and only for the subset it thinks it uses, so the same values are repeated in several places. The values can drift apart, and whether a test passes can quietly depend on what an earlier test left behind. I want every export test to start from one complete, identical parameter baseline. A test should still run correctly alone or in any order, and changing a value should mean changing it once.

Right now `jeSchnittstelle` sets the full block of mandant parameters for all four interfaces. That covers the G.O.D. Teilnehmer and Buchhaltung, the TopFib Firmennummer, and Buchungskreis and Abstimmkonto for both SAP Alloheim and SAP AWO. The other tests each copy a fragment of that block. `ausDerMaske` and `investitionAbMonatsmitteMitAufteilungsschalter` set only the TopFib Firmennummer. `fehlerAlsPdf` sets only the two Alloheim values. `sapPersonenkontoNachFehlerhafterPosition` sets both SAP pairs. `godZahlungGegenkontoBank` sets Teilnehmer and Buchhaltung and then its own two Unterkonto flags. The literals are repeated: "4711", "1000", "140000", "2000", "140100", "12", "3".

The problem is not a wrong value today. It is that the setup is scattered and partial. Several tests share `@Order(1)`, and the parameters probably live in the shared test database. So a test that sets only part of the configuration can still pass because a neighbour set the rest, and that hides missing setup until the order changes or the test runs alone. The duplication also means a change to, say, the Alloheim Abstimmkonto has to be found and repeated in more than one test.

I'll pull the whole block out of `jeSchnittstelle` into one private static helper that sets every interface parameter. `jeSchnittstelle` and all the other export tests will call it first. I prefer this to keeping per-test subsets, because the subsets are what let the drift happen. Setting a few parameters a test doesn't need costs nothing, and each export reads only its own keys. I also prefer it to a `@BeforeEach`. `godZahlungGegenkontoBank` layers its own Unterkonto flags on top, and an explicit call at the start of each test keeps that layering visible. It also keeps the door open for a future test that deliberately wants a parameter missing, such as checking the message when the mandant lacks a path or setting. A class-wide hook would force that test to undo the baseline.

Edge cases to check: `FinanzTestDaten.parameter` has to overwrite an existing value rather than fail or insert a duplicate, since every test now writes the same keys again. That probably already holds, because other tests already write keys that `jeSchnittstelle` writes, but I'll look. The Unterkonto flags in `godZahlungGegenkontoBank` stay outside the helper and are still set after it, so that test's G.O.D. output keeps its current shape. The values in the helper must be exactly the ones the tests used, so the expected file contents and personal-account numbers don't shift. That includes the Alloheim Buchungskreis "1000" that `fehlerAlsPdf` and `sapPersonenkontoNachFehlerhafterPosition` relied on.

Nothing outside this class needs to change. The helper's comment should say it holds the parameters G.O.D., TopFib and the SAP interfaces require. The existing comment on `jeSchnittstelle` should stay on that test, not move to the helper. The same kind of consolidation is going on in neighbouring test classes, so this fits the direction of the test suite.

For verification, the existing assertions are the pin: each export test should produce the same files and messages as before. I also want at least one of the narrower tests, `fehlerAlsPdf` or `investitionAbMonatsmitteMitAufteilungsschalter`, run in isolation to confirm it no longer leans on parameters set elsewhere. Running the class with a different method order should give the same results.